The Robolectric test harness can sign users in and walk them to the home screen, but it has no way to put a VJ on air. That leaves the live side of the app untested: the home screen's category tabs listing live channels, and a viewer entering the player to watch. Tests need a one-call way to take a VJ live through the app's real APIs, public or private. They also need a way to find a text view by its exact text, so they can assert that a channel card or label shows up under a given view.

The harness already has helpers for this. `signedIn` stores a user's session against the backend, `settleUntil` runs the main looper until a condition holds or 5 s pass, and `collectTexts` gathers visible text. `collectTexts` is package-private, so test classes in other packages can't use it. Nothing in the harness can make a channel live, and that blocks tests like a viewer entering the player or the home listing a DANCE channel under its tab.

Going live needs the same gates the app enforces, in order. The VJ must be signed in. They upload KYC through `UserApi2.uploadMemberKyc` as a multipart form with front and back images, a name and an IC number. KYC approval is an admin action, so the backend test server's `approveKyc` stands in for it. The VJ submits a fans badge through `VjApi`, then creates the channel through `LiveStreamApi.createChannel` with a category and a `privateLive` flag. I drive the real client APIs with `blockingFirst` rather than seeding backend state directly, so the requests the app makes are exercised too.

The helper is `liveChannel(phone, category, privacyCode)`. A null code means a public live. A non-null code sets `privateLive` to true and adds `privateAccessCode`. The image body is three dummy bytes typed as JPEG, which the server probably only needs to be non-empty. The fans badge is "F" plus the last four digits of the phone, which keeps badges distinct across the test phones. It assumes the phone has at least four characters, and the test numbers do. The helper returns `getLiveStream()` from the create response, the channel in the shape the channel list gives it, so a player test can pass it straight into the pager intent.

The VJ's session stays stored after this call, so callers have to sign the viewer in afterward. The doc comment says so. I also add `find(view, text)`, a depth-first search for the first `TextView` whose text matches exactly. Unlike `collectTexts` it does not check visibility, because pager pages may not be laid out as visible yet. I make `collectTexts` public as well.

The tests that use this should pin down two things. A DANCE channel's profile name must appear under the "Dance" tab's pager. A viewer who joins after the VJ starts broadcasting should see the connecting layout go away and "1 views" appear on the view count. This also depends on a gifts-cover fix and SEND_MESSAGE handling in the player fragment, which change alongside.